The ingredient search view model cannot be created by Hilt's view-model factory today, because Hilt does not know how to construct it. We want Hilt to build it like the other view models in the app, with its use cases injected, so screens can obtain it through the standard Hilt path.

Right now IngredientSearchViewModel in the ingredient_search package is a plain class. It takes three use cases in its constructor: CategorySearchUseCase, SearchHistoryUseCase and SubmitSearchEntryUseCase. Hilt's view-model factory creates view models from a map of bindings, and the module comment says that map has one entry per view model with an @Inject constructor. This class has neither an @Inject constructor nor @HiltViewModel, so it can never be in that map. I'll annotate the class with @HiltViewModel and put @Inject on its primary constructor, adding the two imports. That matches what I'm doing to the sibling search view models. I'm leaving the constructor parameters alone, even though their names don't match their types.

There are two classes named IngredientSearchViewModel, one here and one in presentation.search.viewmodel. The bindings module already uses fully qualified class names, probably to keep them apart, so the vm-modules script needs to be rerun to produce one entry for each. I still need to check that all three use cases can be injected, meaning they have @Inject constructors or are provided by a module. A test should resolve this view model through Hilt and confirm it is built with all three dependencies.